Pulling to refresh on the app list page does not refresh the apps. It reloads the game section instead, so the app pages never pick up new data and the page reads from an outdated repository accessor. The app page's refresh should fetch and show the app catalog, the same way the game page refreshes its own games.

AppListFragment extends GameCategoryFragment and reads its groups from HomeRepository.infoLoader.appData in both loadData and refreshData. Its swipe-refresh listener calls HomeRepository.loadSection with HomeSection.GAME, and its own comment admits that this reloads the game section, not the app one. So on success it rebuilds the pages from appData, which the call never updated. The root cause is probably in the repository: APPLICATION had an empty module string and a TODO() branch, so asking for it could not work. Now that the repository gives APPLICATION the "appData" module and parses it like GAME, the fragment can request its own section.

I read from HomeRepository.homeInfo, the same field the parent fragment uses, instead of infoLoader. I keep the rest of the flow unchanged, including the spinner always stopping and the callback scope. A failed reload now keeps the older data, because loadSection only stores on a non-null result. A test should load APPLICATION and check that appData is replaced with the app groups. It should also check that a failed refresh leaves the loaded section untouched.